The select-space search row still uses cryptic single-letter RxJava names for its click subject and its preview-image subscription. The names hide what the code does. It should use the ordinary, readable RxJava API, consistent with the other view holders, so it is understandable and maintainable.

This view holder keeps a click subject, typed `b_2<ISearchableDocumentModel>` and built with `b_2.h()`. When a preview URL is present, it loads the image through `assetLoader.loadImage(...)`, chains `.a(RxLifecycle.untilPause(getContext()))` and ends with `.b(new SimpleSubscriber())`. From context these are clearly a publish subject, `compose` and `subscribe`, but nothing in the names says so. That makes lifecycle handling hard to reason about; for example, the preview subscription is meant to end on pause. The sibling search holder, the discussions component and the history holder are moving to the same readable names, so this file should follow.

I'll swap the import for `rx.subjects.PublishSubject`, create the subject with `PublishSubject.create()`, and use `compose`/`subscribe` in the preview chain. Behaviour should stay identical: it is still a hot subject emitting the model that is bound at click time, and the subscription is still bounded by `untilPause`. I'm not writing a shim or wrapper, because the real API names are the clearest option. A quick test can check that a click emits the bound model once, and that nothing emits before anyone subscribes.